SpellView has a few local widget names that say nothing useful. The button that opens a web search about sound and water is called `aniSearchWeb`. The stop buttons on the unjangju and taeulju panels are both called `aniStop`. The "ani" prefix suggests animation, but these are plain tappable buttons, which misleads anyone reading the touch-handling code. There is also a redundant pair of parentheses around `spell.size()`. I want these names and the expression tidied so they describe what the widgets are. Behaviour, layout, text and touch handling must stay exactly as they are now.

Right now the search widget is created as a child of `waterWaveSprite` from `R.drawable.btn_search`. It is sized with `scale(screenWidth, 10)` and `scale(screenHeight, 10)`, placed inside the sprite, and given white text at size 4. Its text is chosen by language: Japanese, English, Russian, Chinese, with Korean as the fallback. The text is placed to the right and nudged by `scale(screenWidth, 1)`, and then a touch listener is attached. The two stop widgets are created from `R.drawable.stop` at the size of `speech`, one under `unjangjuPanel` and one under `taeuljuPanel`, and each is placed below its music switch. All three are local variables named with an "ani" prefix, but nothing about them is animated. They are ordinary buttons.

The problem is readability, not behaviour. A reader sees `aniStop.setOnTouch(...)` and may assume an animation object is being driven. I'll rename them after their role: `searchButton` for the search widget and `stopButton` for both stop widgets. Both stop widgets get the same name because each is local to its own scope. The unjangju one sits inside its own brace block, and the taeulju one is in a separate method region. They never collide today with identical `aniStop` names, so identical `stopButton` names won't either. I'm keeping the rename local rather than touching the `Widget` API or the drawable names, because those may be shared elsewhere and renaming them would widen the change for no gain.

The `(spell.size())` parentheses do nothing, so `int count = spell.size();` is the same expression. The comment below it about empty versus null lists stays as it is. So does the `count > 0` check.

I have to update every use of each variable consistently. For the search widget that means `texts` initialisation, each language branch's `texts.set(0, ...)`, `placeTextRight`, the `textX` adjustment and `setOnTouch`. For each stop widget it is the `placeBelow` call and `setOnTouch`. I still need to check whether the touch listener bodies refer to these locals by name, since anonymous classes could capture them. A missed reference would fail to compile rather than misbehave quietly, so the build catches it. The companion cleanup in the agreement activity uses `Intent.ACTION_WEB_SEARCH` and `SearchManager.QUERY` instead of string literals. That is the same intent action and extra key, so the search path the button leads to should behave the same.

There is no logic to test here. What matters is that the project compiles and that, by hand, the search button still shows the right localized text to its right and opens a web search when tapped. Each stop button should still sit below its switch and respond as before. A screenshot or UI check of the water-wave screen and both panels before and after would pin down that nothing moved.